The Tapjoy offerwall class still writes its diagnostics through the older `logging.Logger` helper. Other parts of the app, such as the IronSource offerwall and the Cocos bridge, are moving to `app.analytics.AppLogger`. Two logging paths mean log output is inconsistent and harder to filter. The old helper also can't be retired while anything still depends on it. Tapjoy connect, placement request, content and action-request events should log through the shared app logger at the same verbosity levels as today, with no change to offerwall behaviour.

Right now `TapjoyOfferwall` imports `logging.Logger`. It calls `Logger.v` in the two `TJConnectListener` callbacks, `onConnectSuccess` and `onConnectFailure`. It calls `Logger.d` in the placement listener callbacks: `onRequestSuccess`, `onRequestFailure`, `onContentReady`, `onContentShow`, `onContentDismiss`, `onPurchaseRequest` and `onRewardRequest`. Every call passes two `XorDecoder.decode` results as tag and message. I'll leave those arguments exactly as they are and won't try to interpret them.

The need is consolidation. The sibling `IronSourceOfferwall` and `CocosNativeCallAndroid` are switching to `app.analytics.AppLogger`. `AndroidCallCocosImpl` is dropping its `DebugUtils.verbose` call in favour of the same logger. Until this class moves too, `logging.Logger` keeps a dependency it shouldn't have. Its short names `v`/`d` also sit awkwardly next to `AppLogger`'s descriptive `verbose`/`debug`.

The mapping is direct. `Logger.v` becomes `AppLogger.verbose`, which keeps the connect callbacks at verbose level. `Logger.d` becomes `AppLogger.debug` for the placement callbacks. I considered routing everything through `verbose`, since that's the only `AppLogger` method the other files use. That would quietly lower the level of the placement events, though, and I want the log levels to stay what they are. `AppLogger.debug` probably exists alongside `verbose`, but I'll confirm its signature takes (String, String) before relying on it. One alternative is a thin adapter that keeps the `Logger` name and forwards to `AppLogger`. That would leave the old import alive and defeat the purpose, so I'll swap the import and update the call sites instead.

Ordering matters in a few spots. In `onRequestSuccess`, `placement.showContent()` should still run before the log call. In `onRequestFailure`, `onContentShow` and `onContentDismiss`, `hideLoading()` should still run first. In `onContentDismiss`, registering `Tapjoy.setEarnedCurrencyListener` must still follow the log. I'm not touching the currency listener body or the `Tapjoy.connect` arguments. I also need to check for any other `Logger` reference in this file outside the listeners I'm editing, such as inside `onEarnedCurrency` or the remaining placement callbacks. If the import is gone, a stray one would break the build.

Beyond this file, the same migration is happening elsewhere. The Cocos bridge is also moving from `AdIdProvider` to `AdIdHelper`. In `SdkBridge` it is switching calls from `isTestBuild`, `getIds` and `setTrackEventTokenMap` to `isDebugBuild`, `getIdsJson` and `setAdjustEventTokens`. Those belong to that file, but once everything compiles I'll search the project for remaining `logging.Logger` imports before considering the old class removable.

For testing, there's no logic to assert beyond wiring. I'd want a build that compiles with no `logging.Logger` reference left in this class. A quick check should show the connect callbacks emit at verbose level and the placement callbacks at debug level through `AppLogger`. Opening and dismissing the offerwall should still hide the loading indicator and register the earned-currency listener, as it does now.